When a user connects Google Fit, during onboarding on the wearables page or later from the profile screen, the app reads their daily fitness values and then throws them away. Nothing lands in the current track. The imported days should be saved as the track's day entries, and flagged for upload, so the connection actually brings their data in.

Today the wearables presenter only exposes the current track, the push-notification preference and the Fitbit connect call. The onboarding fragment's saveGoogleFitData gets the values back from Google Fit, but it only clears the loading flag and rebuilds the controller. On the profile side, onResultSucceed is empty. A successful OAuth result there also never starts a read. The data is fetched and dropped.

FitbitModel already holds the database and does the day-entry work for Fitbit, so I'm putting the persistence there. It will take the current-track observable, call first() on it, work on the io scheduler, and save each value with the track's duration. Both presenters then call that one method and don't each write to the database themselves. The fragment and the profile activity should pass the application context, not an activity, because the write outlives the screen. Failures only go to Timber, so a test should check that the entries exist after importing.